When the feedback service's address is fronted by something that answers with an HTML error page instead of the service's own reply (for example a proxy's 502 Bad Gateway), the feedback screen has to tell the user that submitting failed. It must not report success or leave them waiting with no answer. This case needs a test on the feedback fragment, so that a broken or intercepted backend always shows the submit-failure dialog to the person who wrote the report.

The fragment test already covers the happy path. It points SundayHelper.PROPERTY_URL at a ReportServer, fills in and submits the form, then pumps the main looper until the latest dialog shows R.string.submit_success. Nothing covers a reply that is not the service's own answer. A gateway error page is the realistic case: the HTTP status is 502 and the body is HTML. If the submit code only checks that a connection was made, or parses loosely, it could treat that as success. I want the user to see R.string.submit_fail. The submit code may need adjusting so that a non-success status or an unparseable body counts as failure; I still need to check how it handles that today.

For the test, I'll start the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0 and an ephemeral port. Every path returns 502 with a small HTML body. I'll set the property to that port and submit text through fillAndSubmit. Then I'll use the same loop as the success test: idle the main Looper and sleep 20 ms, for up to 30 seconds, until the latest dialog, which may still be null early on, contains the failure string. After that I assert it and stop the server. The check has to pin down that the failure text appears, not merely that some dialog exists.